The start launcher can replay a scripted session against the app, but there is no way to script the user leaving the app for a while and coming back. Behaviour that depends on the app returning to the foreground therefore cannot be exercised from the host. I want a step that sends the app to the background for a given number of seconds and then brings it back. The process-wide foreground state should follow the activities, as it does on a device.

Today the launcher builds the main activity with Robolectric, sets up a browser resolver for Apple sign-in, and then runs the semicolon-separated steps: tick, click, type, back, wait, and link, which delivers a new intent. None of these steps takes the activity out of the resumed state. The app probably observes foreground returns through the process lifecycle, and that is wired up by the manifest's androidx.startup InitializationProvider. Robolectric does not run that provider, so even a stop and restart of the activity would leave the process lifecycle unaware.

So I need two things. First, I register androidx.startup.InitializationProvider through Robolectric.setupContentProvider before the activity is built, using the app's "com.ixrolin.xiang.cn.androidx-startup" authority. That way the initializers run and ProcessLifecycleOwner tracks the activities. Second, I add an "away" step that pauses and stops the controller, idles for the given seconds (defaulting to 1 like "wait"), and then restarts and resumes it. Reusing the existing controller is better than recreating the activity. Recreation would model something other than a return to the foreground and would lose state. Idling through the existing idle helper keeps the clock consistent with "wait". I also document the step in the header comment next to the others.

One edge case is a step issued after a link step has changed the activity. The controller still drives the same activity, so that is fine. To check the change, I would run a script with an away step and confirm that the app's foreground-return behaviour triggers once on resume.